When a video-statistics or related-videos request to YouTube fails, even after the one retry with the next key, the service posts nothing. Screens waiting on that answer never learn the request failed, so a loading wheel or indicator can stay up indefinitely. Both requests should always get an answer, and a failure should be recognisable so the screens can hide their progress and recover.

Today the handler for GetVideoStatisticRequestEvent calls fetchVideos and posts GetVideoStatisticResponseEvent only when the list is non-null. fetchVideos returns null on failure, including after a 403 retry on the next key from keyList, so a failure is silent. The related-videos handler does the same: it builds the list of Video objects from the search results and posts GetRelativeVideoResponseEvent only inside the non-null branch. Anything that showed a spinner before sending one of these requests is left waiting. I want both handlers to post every time, with a null list standing for failure. That reuses the existing response events. I don't need a separate failure event, and subscribers only have to check the list for null. The other requests keep their post-nothing behaviour for now. The class comment has to say this.

Subscribers that call getVideoList and iterate it probably need a null check before this is safe. I still have to look at each onEventMainThread handler for these two events. The statistics test in RulesTest, where the Clip1 request fails and Clip2 succeeds, now expects two answers. The first has a null list and the second is Clip 2, and the key still ends on k3. The event count that follows goes up by one to match.